A renter demand that has no rental method (no rent type field) currently fails to show up in the home tab's demand list. It should be listed like any other demand, so landlords see every tenant request and none silently disappears because one optional field is absent.

The home tab loads demands from the server and renders them. The demand JSON here carries id, uid, tenantId, srid, name, avatar, sex, age, rentRange, rent, leaseTime, expectedTime, address and createTime, but no rental-method field. The symptom is that such a record never shows up. The likely cause is that parsing or binding the item assumes that field is present, so the entry is dropped or the list fails. That still needs a look on the app side.

The only change in this file is a regression test in MainTabsTest. It adds demand 714 to the stub server's "demands" store, signs in, and waits until the visible texts contain the name "吴先生". The test removes the record in a finally block so other tests that read the same store are unaffected. It pins down only that the demand is listed. It does not check how a missing rental method is displayed.